The shared request helper on BaseRepository is spelled getDate, but it fetches a response body, not a date. Anyone reading or searching the repositories is misled. The method should be renamed getData everywhere. Its behaviour and every caller's result stay exactly as they are.

BaseRepository.getDate is a suspend inline reified function. It sends a request to a URL with params: the params go in the post body for POST and as query params otherwise. It returns the envelope's body as T, or null when there is none. The name is a misspelling of "data" and suggests a date value. That confuses readers of every repository and view model that calls it. In this file the two calls are fetchShortPlayListFlow's CusContentStore request and fetchWishListFlow's WishList request. The fix is a plain rename. Keeping getDate as a deprecated alias would only keep the misleading name alive, since every call site is in the project.

The rename has to reach every caller or the build breaks. That means this repository, FeedRepository, VideoUrlRepository, DurationReportViewModel, EpisodesDetailsFeedViewModel, UpdatePlayVM and FeedPlayerViewModel. I should search the whole project for any other getDate uses, including subclasses. Signatures, null fallbacks and error handling stay untouched, so existing tests of these flows should pass unchanged. A compile check is the main proof.